The video player's per-URL interaction state and the control buttons still use the old `InteractionState` type. The UI toolkit now expects `MutableInteractionSource` for tracking press and hover on clickable surfaces. The player should use that type so it keeps working with current toolkit APIs.

The player composable remembers an `InteractionState` in the composer slot table. It rebuilds it when the URL changes or when the slot holds the empty sentinel, then casts it back. That object is passed into `ControlButton`, whose signature is declared with `InteractionState`. The toolkit's clickable and indication APIs now take `MutableInteractionSource`, so the old type is the mismatch.

The fix is a straight type swap in three places: the construction, the cast after `rememberedValue()`, and the `ControlButton` parameter. The remember logic stays the same. It still resets on `urlChanged` or empty and still stores via `updateRememberedValue`, so per-URL reset behaviour is preserved. Any other callers of `ControlButton`, or code that reads the interaction for pressed state, still need a look to confirm they pass and consume the new type. A test should check that changing the URL yields a fresh interaction source, and that pressing a control button still registers its click.